Across the app, every place that opens the shared "goodliving" preferences passes the bare number 0 as the mode. Readers have to remember that 0 means a private, app-only file, and a stray literal invites copy-paste mistakes. The emirate pickers, filter screens and filter list adapters should say plainly that the file is private to the app. Stored values and screen behaviour must stay exactly as they are.

In Choose_Emirate, onCreate opens "goodliving" with getSharedPreferences("goodliving", 0). It reads "emirate" and clears the saved area. Each of the four row click handlers, for Abu Dhabi, Dubai, Northern Emirates and Sharjah, opens the same file again with 0, writes the emirate and puts a null "area". The 0 is the value of the private mode, so nothing is broken at run time. The only problem is readability: a magic number where the framework gives a named constant.

I'll swap each 0 for MODE_PRIVATE. An Activity inherits it from Context, so it needs no qualifier or import here, and the same holds in Choose_Emirate_Home, Filter_ActivityHome and FilterActivityHomeDetails. The adapters are ArrayAdapter subclasses, not Contexts, so there I write Context.MODE_PRIVATE. That spot probably needs its import checked. I thought about a shared helper or a constant for the file name so "goodliving" isn't repeated everywhere. That would touch more lines and mix two concerns, so I'm keeping this to the mode argument. I'm leaving the redundant reopenings inside the click handlers alone too.

Since the constant's value equals the old literal, the file name, stored keys and existing user data stay the same. Other files that open "goodliving" need the same swap, so I should search the whole project for any remaining getSharedPreferences call with a literal 0. A test only has to confirm that after picking an emirate, "emirate" holds the chosen name and "area" is null, the same as before.